Bm3ModelData keeps its json and texture-pack index in fields of its own. The inherited data and binaryIndex slots of ModelBinaryData stay empty, so the shared model and material loaders that read those slots see nothing for BM3 archives. Both views need to hold the same values, with a default of -1 meaning "no pack".

Bm3ModelData extends ModelBinaryData<Any> but declares json and packIndex as separate backing fields. Whatever the BM3 reader assigns there never reaches the base class's data or binaryIndex. Code written against ModelBinaryData would find no json and an unset binary index. Keeping two copies in sync by assigning both at every call site is fragile. I'd rather turn json and packIndex into accessors that delegate to data and binaryIndex, so there is one source of truth and existing callers keep their names. The json getter casts data to String?, which holds only as long as nothing stores a non-string there. That is acceptable since this subclass owns it.

The -1 default for "no texture pack" has to survive, so binaryIndex gets set to -1 in an init block. I still need to check how the base class initialises binaryIndex and whether the material loaders treat -1 as absent. Loosely related, EmbeddedTextureInfo drops its uri field. A test should set json and packIndex and assert that data and binaryIndex match, and check that a fresh instance reports -1.